Settings made on one TLcdContourFinder instance leak into every other instance. A contour factory, trace flag or timing flag set through any finder changes the behaviour of all finders. Each finder should keep only its own settings, so that independent users do not interfere with each other.

Right now the wrapper holds its delegate, a com.luciad.geometry.cartesian.TLcdContourFinder, in a private static final field. That means every wrapper instance sends its calls to one shared delegate. Calls to setContourFactory, setTraceOn and setTimingOn therefore write global state. A second finder that sets its own factory replaces the first one's factory, and concurrent applyOnAllContours calls from separate instances run on the same finder. I could add locking or pass the settings in on each call, but the simple fix is to make the field an instance field. Each wrapper then owns its delegate, and the comments saying "shared by all instances" have to change to match.

The test should pin down isolation. I set a factory on a new, separate finder that records the levels it sees. Then I run the existing finder again with levels 5 and 2.5 and check that it still returns 2 contours and that the other factory was never called.